The share dialogs, DayShareDialog among them, refer to their layout, views and window animation by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The dialogs should refer to resources symbolically so they stay correct and readable.

DayShareDialog calls setContentView with 2131296312, looks up the QR image view with findViewById(2131165278), and passes 2131558767 to setWindowAnimations. Its other views (fly, close, save) already use R.id names. A hardcoded number only works while the generated R class happens to assign that same value. Any added or removed resource can shift it, and then the dialog inflates the wrong layout, gets null or the wrong view type for code, or shows the wrong animation, all without a compile error. I map each literal to its name: R.layout.dialog_day_share, R.id.code, and R.style.mystyle. I check these against the literals used in the sibling dialogs, where 2131165278 is also R.id.code and 2131558767 is also R.style.mystyle.

The same cleanup applies across ActivitysShareDialog, LeaveMakeMoneyDialog, GoodsShareDialog and ActivityShareDialog. That covers layouts, R.style.mystyle_leave, R.mipmap.ic_launcher for the QR logo, and R.mipmap.ic_default_avatar. I also need to confirm that these names exist in the resource files with the expected types. A test should open the day share dialog and check that code resolves to the QR ImageView and that the window has the expected animation style.